Text drawn inside and under text fields can fail to pick up the ambient content color that callers provide. Colors left unspecified should resolve to the surrounding content color, or to the theme's primary content color when none is set, so field text matches its container.

colorOrDefault returns its argument when it is specified. Otherwise it reads an ambient color through u0_2.a_7.current, an unclear name whose meaning I can't tell, and falls back to the theme's contentPrimary only when that ambient value is also Color.Unspecified. The file also imports LocalValueFactoryHolder twice, once from app.theme2 and once from X6. I want the ambient lookup to read androidx.compose.material.LocalContentColor directly, so the resolution follows whatever a container provides. The duplicate X6 import goes away and app.theme2 stays, the same cleanup as in TextFieldColors. I keep the three-step order: explicit value, then ambient, then the theme default.

The new PlaceholderText, DecoratedLabelText and TextFieldContent wrappers all default color to Color.Unspecified, so they probably depend on this resolution. I still need to check that LabelText and BodyText route through colorOrDefault. A test should pin down three cases. A specified color passes through unchanged. With the color unspecified and LocalContentColor provided, the provided color is used. With both unspecified, the result is the theme's contentPrimary.